The on-screen gamepad overlay sends raw numbers such as 53, 55, 57 and 35 as key codes when its extra buttons are pressed or released. These stand for keypad 5, 7, 9 and pound. A reader has to work that out or look it up. We want those buttons to read as the keypad keys they stand for, with exactly the same key events reaching the canvas as today.

In GamepadOverlay, the touch handler maps button indices to calls to canvas.keyPressed, and the release path does the same with canvas.keyReleased. Cases 7 to 10 pass the literals 53, 55, 57 and 35. In the MIDP Canvas class these are the values of KEY_NUM5, KEY_NUM7, KEY_NUM9 and KEY_POUND. Nothing is broken; the literals just hide what each overlay button emulates. The same cleanup is happening elsewhere: the key-mapping canvas now compares against KEY_NUMx, FIRE, UP and the like, and the font and player-state calls use named constants. So I'll use the Canvas constants here too and import javax.microedition.lcdui.Canvas. These are compile-time constants, so the values passed stay identical and behaviour doesn't change.

The negative codes -5, -6 and -7 in cases 4 to 6 are device-specific soft-key and select codes. They have no standard Canvas constant, so they stay as literals. Naming them would mean inventing a project constant, which is beyond this tidy-up. Both switches need the same edit, so that press and release stay paired for each button. A test should check that pressing and releasing overlay buttons 7 to 10 still delivers 53, 55, 57 and 35 to the canvas. In practice, compiling against the MIDP API and running a quick manual check of those buttons is enough.